The coin mall screen still sends its "发现：Da币商城" Google Analytics screen view through the old tracking helper. The rest of the app's screens are moving to the tracking helper in the aop package. This screen should use that helper too, so all screen views go through one path.

Right now CoinMallFragment imports AnalyticsTracker from the tracking package. It calls AnalyticsTracker.sendGaScreenView("发现：Da币商城") whenever the visible hint turns true, and per the existing comment that can happen before the fragment is attached. Other screens such as AboutActivity, ModifyUserInfoActivity and ValidatePhoneActivity, plus CustomerServiceHelper and MineFragment, are switching to TrackHelper in com.torletec.zhuozan.baby.aop. If this fragment is left behind, it keeps depending on the old class, and that would stop it compiling if AnalyticsTracker is retired.

The fix is a one-to-one swap: change the import and call TrackHelper.sendGaScreenView with the same label string. The isVisibleToUser guard and the timing stay as they are. I'm assuming TrackHelper.sendGaScreenView takes a single String, as the other call sites suggest. Whether it is safe to call before attach still needs a look. A test should confirm that making the fragment visible sends exactly one screen view with the unchanged label.